The code that calls the item-reader service uses unclear field names such as £j18dso.£j18o_fx, £j18dsi.£j18i_fu and £j18(). The same goes for the user code, which is reached through £mu_£pds_1.£pdsnu. Every caller is hard to read. Readable names are wanted: an input and output structure with function, menu, device, user and fixed-flag fields, plus a direct £pdsnu accessor. Behaviour must stay exactly the same.

In this routine, when the reader's £j18o_fx output is blank, it sets the input function to "RIT" and the menu to blank, calls £j18(), and stores £j18o_dv into savedDv. After that it swaps currentUser for the reader's £j18o_us, but only when currentUser equals £pdsnu and the reader's user differs from it. The logic is fine. The names make every caller hard to follow, and the comments already have to explain what they mean.

I am renaming the structures on the reader service rather than adding a wrapper. A wrapper would leave two ways to reach the same fields, whereas a rename keeps a single path. JAJ180 exposes the reader's input and output structures as its entry parameters, so the rename has to cover that and the other callers too (Bua3MDEG, Bua3IME0 and probably further callers). Reaching £pdsnu directly on the module needs an accessor there, which I still need to check. The condition, the "RIT" value and the order of assignments stay the same. The most useful test checks that the reader is called only while the fixed flag is blank, and that the user is replaced only under the same two conditions as before.